The in-app update flow in MainActivity names things as if it uploads something, when it actually downloads a new APK. The version-check handlers store the server's "downloadUrl" field in a variable called uploadUrl, and the method that starts the APK download is called doWithUpload. This misleads anyone reading or maintaining the update code. The naming should describe the download so the code says what it does. Behaviour must stay exactly the same.

Both version-check paths in MainActivity read "updateLog" and "downloadUrl" from the response JSON. When appVersion differs from nVersion and the log is non-empty, they call showDialog with the log, the URL and the version. The local holding that URL is named uploadUrl, though it comes from "downloadUrl" and showDialog's own parameter is already downloadUrl. The private doWithUpload(String downloadUrl) shows a "downloading_apk" toast and builds an UpdateService download into "update/flag". So the naming is only a misnomer: nothing is uploaded. The fix is a pure rename. The local becomes downloadUrl in both handlers, and the method becomes downloadUpdate, which describes the action better than doWithUpload. I keep the existing signatures and logic as they are.

Since doWithUpload is private, its only caller is probably the dialog's positive-button handler inside the ApiConfig.isRelease branch, which passes downloadUrl. I still need to search the class for other references before renaming. MyFragment has its own private no-argument doWithUpload that is never called. I'll give it the same downloadUpdate name so the two places stay consistent, even though nothing depends on it. Behaviour must not change at all. The one thing worth confirming is that the dialog still starts the download with the same URL and still fires the ACTION_VIEW intent afterwards. The project must also compile with no leftover references to the old name.